Opening an order's detail screen doesn't show the order's status. The detail-status request to the order service appears not to be recognised, so the lookup fails. Users need to see the current detail and status of orders they have placed.

The order detail method in OrderLogic builds its request by appending "?action=detail_status " to the deviceOrderService address, and that literal ends in a stray space. HttpConnector.connectServer passes the string straight to new URL(...) without encoding it, so the space probably reaches the request line raw. The server then either rejects the request or sees an action it doesn't know. On a non-200 response or an exception, readFromServer returns "err" instead of order data.

I could trim or encode URLs inside connectServer, but the fault is in this one literal, so I'll drop the trailing space here. The URLs built in the other logic classes and in LogUtils have no such whitespace. The check after the call only rules out null and empty, and "err" gets past it. How that string is then handled still needs a look. A test should assert that the detail URL has no whitespace and that a detail request comes back parsed as order detail.